The home page's BLE receive thread is out of step with the classes it calls. The incoming-message helper, the BLE controller, the speech player and the activity's outgoing-bytes method now expose differently named methods, and other threads that parse the same frames are being moved to those names too. Until this thread follows, the module does not build, and it reads frames under names nobody else uses. The thread should make the same decisions as before: disconnect, speech, telemetry, alarm start and stop, and the "operation" reply. It should do so through the current names.

Right now the receive thread wraps each frame in a ReceiveMessage and branches on its helpers. handleFirstAlarm() ends the connection: it sets BleHelper.notifyEnabled, calls disconnect() on the controller from MyApp, reports connection state 0 and returns. matchesSpeech(true, true) and matchesSpeech(false, false) route the speech frames. isTelemetry() is checked twice. The first check builds a MeasureData from getters such as getCalories(), getCadence() and getSpeed() and posts it as message 1 to the activity's handler. The second passes the bytes on to processBytes. isAlarmOn() and isAlarmOff() cover the reaction alarm. On the other branch, the "operation" bytes go out through sendBytes. When an empty frame arrives with an unlock pending, the unlock sound plays only if speaker.isReady().

The cause is plain. ReceiveMessage and its neighbours have settled on one vocabulary. In CommandThread, shouldDisconnect, needsResend, isOperationResponse and isAlarmStart/isAlarmStop become isPacket4, parseVersionInfo, handle and isPacket5/isPacket6. The controller's disconnect becomes disconnect2. In BaseActivity, CommandSender's sendBytes becomes send. This thread still uses its own older names: handleFirstAlarm, matchesSpeech, isTelemetry, isAlarmOn and isAlarmOff. So it has to move to the shared names, and that means mapping each old call to its counterpart. handleFirstAlarm maps to isPacket4, matchesSpeech to handle with the same boolean arguments, and isTelemetry to parseVersionInfo. isAlarmOn and isAlarmOff map to isPacket5 and isPacket6.

I could leave thin wrappers with the old names on ReceiveMessage, which would spare this file. I won't. Several files already name the same check in different ways, so a second set of aliases keeps that spread alive and hides the fact that they are one check. Updating the call sites directly is the smaller long-term cost.

The telemetry getters need the most care. The MeasureData setters stay as they are, but the values now come from getPowerLevel, getDistance, getTempLevel and getSpeedLevel. The rest come from getRange, getBatteryPercent, getRangeCalibration and getTime. I am pairing each setter with the accessor that reads the same frame position. I still need to check in ReceiveMessage that each new getter returns the field the old one did. A mismatch would compile cleanly and put wrong numbers on screen. Likewise, I need to confirm that speaker.isStopped() carries the same meaning that isReady() had when deciding whether the unlock sound may play. I also need to confirm that disconnect2() is the same teardown that disconnect() did.

Edge cases to keep intact: parseVersionInfo is called twice in a row on one frame, just as isTelemetry was. I should make sure a second call has no side effect, such as re-parsing into changed state, that the first call didn't. The same applies to handle(false, false) in the else branch, which short-circuits before parseVersionInfo. The empty-frame unlock path is behind its own Arrays.equals check, and the early return after the disconnect branch must stay.

A test should feed the thread one representative frame for each branch. For a disconnect frame, it should check that disconnect2 is called and state 0 is reported. For a telemetry frame, it should check that message 1 carries a MeasureData with the expected values in each field. It should also cover alarm start and stop frames. For the unconnected path, it should check that "operation" is sent through send. Finally, an empty frame with unlockPending set should play the unlock sound only while the speaker reports stopped.